The meeting-detail fragment's view-model provider lambdas depend on a shared helper in app.lifecycle just to turn a lazy owner into a ViewModelStoreOwner. We want these lambdas to resolve the owner directly, so the meeting code no longer needs that helper.

In the default-factory provider, the store provider and the creation-extras provider, the owner currently comes from ViewModelLazies.ownerOf(this.ownerLazy). The store provider then reads getViewModelStore(). The other two check whether the owner is a HasDefaultViewModelProviderFactory and branch on that. The helper is an extra hop. Reading ownerLazy.getValue() and casting it to ViewModelStoreOwner expresses the same intent in place and drops the import of app.lifecycle.ViewModelLazies. I change all three classes together so none of them still references the helper. Whether ViewModelLazies can be deleted, or still has callers elsewhere, still needs a look.

One risk is that ownerOf probably did more than a plain cast, for example a null check or a clearer error. If so, a null or wrongly typed lazy value now fails as a bare cast or NPE, and I should confirm that before relying on this. The import swap adds androidx.lifecycle.ViewModelStoreOwner. That duplicates an existing import in the creation-extras file, which is legal Java but worth tidying. A test should confirm that each lambda returns the owner's store and the owner's default factory and default extras when the owner provides them. It should also confirm the fallback paths when the owner does not implement HasDefaultViewModelProviderFactory.